DeprecationNoticeSerializer still pulls its bit-packing helpers from the old KryoFlags utility. It also keeps the packed presence flags in a short, even though all five flags fit in the one header byte that gets written. It should match the other Kryo serializers being moved onto the shared bit-packing helpers, and carry the flags as a byte.

Right now DeprecationNoticeSerializer statically imports everything from KryoFlags. It packs five presence flags (isNonZero on id, isNonEmpty on message, removalDetails and type, isNotNull on advice) into a short. It then passes that short to writeByteHeader and reads the returned presence byte with isBitClear. The header written to the stream is already a single byte, so the short is only a leftover of the older helpers. Sibling serializers such as DeprecationNoticeWithDocsSerializer, ResultSerializer and DeprecatedUsageSerializer are getting the same treatment: import BitPacker.* in place of KryoFlags.*, and hold the bitfield as a byte.

I'm only swapping the import and narrowing the local type, not reworking the write logic. The field order and predicates stay the same, so the wire bytes should not change. Five flags fit easily in a byte. Because packBits now comes from BitPacker, its return type has to allow assignment to byte, and writeByteHeader needs to accept a byte argument. Both still need a check. A round-trip test should cover "" versus null for advice, and empty text fields reading back as "".